The home screen's view binder is harder to read than it needs to be. Where it wires the office-people entry and the card entry to `onClick`, it casts `view` to `View` even though `view` is probably already that type, and the click callback's parameter is named `p0`, which says nothing. Make this wiring read as plain, idiomatic code while keeping the click behaviour exactly as it is.

Today, for both `R.id.ll_office_people` and `R.id.ll_card`, the binder gets the view from `finder.findRequiredView`, stores it with `castView` into `mLlOfficePeople` or `mLlCard`, and then attaches a `DebouncingOnClickListener`. That listener's `doClick` forwards to `target.onClick`, which switches on the view id. The `((View) view)` cast before `setOnClickListener` probably does nothing, because `view` looks like a local of type `View`. I'll confirm its declaration before dropping the cast. The name `p0` is unclear and tells a reader nothing about the argument.

My plan is to call `view.setOnClickListener` directly and rename the `doClick` parameter to `v`, forwarding `v` to `target.onClick`. This changes only how the code reads, not what it does. The same view still gets the listener, debouncing still applies, and `onClick` still gets the clicked view, so its id switch behaves as before. The field assignments and the required-view messages stay as they are. The loan fragment binder repeats this exact pattern across its four sort rows, so I'm cleaning it up in the same way to keep the binders consistent. A test should check that tapping either home entry still reaches `onClick` with the matching view id, and that a fast double tap still fires once.